On a non-square screen the solar view comes out stretched: a 480×800 portrait display renders the sphere as an oval, because the per-frame perspective ignores the surface's width-to-height ratio. Switching textures is also unreliable. A texture picked while a previous one is still loading can be dropped, and occasionally the old image loads instead of the newly chosen one. The drawing should keep the screen's proportions on every frame, and every texture choice should end up displayed, with the most recent one winning.

onSurfaceChanged computes a local ratio from width and height and sets up a glFrustumf with it. But onDrawFrame calls GLU.gluPerspective every frame with a hard-coded aspect of 1.0f, so the frustum it produces has equal horizontal and vertical extents no matter what shape the surface is. On a 480×800 surface the right/top ratio of that frustum should be 0.6, but it is 1. The ratio from onSurfaceChanged is simply lost because it is a local variable. I'll keep it in a field, default 1.0f so a frame drawn before any size change still behaves as today, and pass it to gluPerspective. I'm not dropping the per-frame gluPerspective in favour of the glFrustumf in onSurfaceChanged. The draw path is what actually sets the projection each frame and uses far plane 100, not 10. I'll note in onSurfaceChanged that its frustum gets replaced.

The texture swap has two ordering problems. changeTexture runs off the GL thread and sets isChangeTexture before writing drawId. The GL thread can see the flag, read the old drawId, load it, and clear the flag, so the new choice never shows. I'll write drawId first and then raise the flag. I'll also make isChangeTexture volatile. That makes the flag visible across threads, and because drawId is written before the volatile store and read after the volatile load, the GL thread sees the matching id without making drawId volatile itself.

The second problem is in onDrawFrame. It loads the texture and only then clears the flag. If changeTexture fires while sphere.loadGLTexture is running, which can take a while with the mipmap building, that request's flag gets wiped and it is never served. Clearing the flag before the load fixes this. A request that arrives mid-load sets the flag again and is picked up on the next frame. Each request still loads once, and at worst one extra reload happens. I'll update the comment to say so.

Edge cases: a height of zero would make the ratio divide by zero. GLSurfaceView normally reports a positive size, so I won't guard it for now. Rapid successive changeTexture calls collapse to whichever drawId is current when the GL thread clears the flag, which is the newest. That is what a user wants.

For tests, the existing frame test should capture the glFrustumf call made for the per-frame perspective, with near 1 and far 100, after a 480×800 surface change. It should assert that right divided by top is 0.6 within a small tolerance. That pins the aspect down without depending on the exact field-of-view trigonometry. The threading order is hard to test directly, but the existing checks that no texture is generated on a plain frame should still hold.